In the geometric model schema, a manifold solid brep is a kind of solid model, but the Java class for it derives directly from the geometric representation item class. Code that handles solid models as a group therefore misses breps. The class hierarchy should match the schema so that breps count as solid models.

CManifold_solid_brep currently extends CGeometric_representation_item and implements EManifold_solid_brep, holding its outer closed shell itself. The schema puts solid_model between geometric_representation_item and manifold_solid_brep, and that level has no class. So there is nothing a brep is an instance of that marks it as a solid model, and anything working at solid_model level cannot treat it as one. I'll add CSolid_model extending CGeometric_representation_item and implementing ESolid_model, with its own entity definition and getInstanceType. It adds no attributes, so setAll and getAll pass through the inherited name slot a0, and changeReferences only delegates to super. Then CManifold_solid_brep extends CSolid_model and drops the now unused geometry import.

I'd rather add the proper supertype than have the brep implement a solid-model interface directly, because the dictionary and complex entity values presumably follow the supertype chain. The entity value indexes in the brep's setAll and getAll need a check against the added level. The other solid_model subtypes in the schema probably need the same reparenting. A test should create a brep, set its name and outer shell, read both back, and check it is an ESolid_model.